The game-over screen builds its title and score boxes with calls whose names hide what they do. One call named as if it sets a layout actually sets an index. Another is named like adding one child but is used to add a whole array of word labels. Rename these so the screen code reads truthfully, and keep the rendered title, score and rank text exactly as it is now.

In GameOverScreen, the title and score FramedButtons call setLayout(2). FramedButton also has a plain add for single TextLabels, and that same name is reused for whatever TextLabel.split returns. That return value is probably an array of labels, one per word, so one name covers two different operations. setLayout(2) probably only stores an index-like value rather than choosing a layout strategy. Anyone reading the screen is misled on both points.

I'm renaming on the container side: setLayout becomes setIndex, and the bulk overload becomes addAll. Single-label add stays as it is. That keeps the new TextLabel(...) calls for the score and rank untouched and makes each call site say whether it adds one label or many. Leaving a deprecated alias would keep the ambiguity alive, so the other callers of FramedButton (and probably other screens using setLayout or split-add) need updating in the same pass. Those still need a look. A test should confirm that the game-over screen still shows the title and, when score > 0, the "вы набрали", score, ", ", rank with its suffix, and "место" in the same order. The rank part appears only when rank <= 10.